The modify-password screen still relies on helpers that no longer fit the rest of the app. It calls ToastUtils.r and sets its content through ModifyPasswordComposables.instance.modifyPasswordLambda(). The screen should show the modify-password page as a plain composable and use the standard short toast for the success message. It should keep finishing the activity after a successful save, in line with the other account screens.

Today ModifyPasswordActivity sets its content through `setContent(content = ...)`, using a lambda obtained from the `ModifyPasswordComposables.instance` singleton. It collects viewModel.eventFlow: on "save_success" it shows `R.string.common_success` via `ToastUtils.r` and finishes, and it ignores null or other events. Across the app, other screens are moving to the stock utilcode `ToastUtils.showShort` instead of the short `r`/`s` wrappers. Activities are also moving to the Compose `setContent { Page() }` extension from androidx.activity.compose. AccountActivity is getting the same treatment with AccountPage.

I'll import `androidx.activity.compose.setContent` and call `ModifyPasswordPage()` from `app.account.page` directly inside the trailing lambda. I'll switch the toast to `showShort` with the resource id, which is probably a supported overload. The event handling keeps the early `return@collect` on null, so ignored events stay ignored. I should confirm that ModifyPasswordPage obtains the same Hilt view model instance the activity observes, otherwise save_success never arrives. A test should check that a save_success event shows the success toast and finishes the activity, and that other events do neither.